Event status codes are compared and set as bare integers across the app, such as 1 for a request, 3 for success and 4 for failure, and -1 or 1 for notification kind. This makes the handlers hard to read and easy to get wrong. The meaning of each status should be visible at every use site, with behaviour unchanged.

Right now the application's onDcs, onDcsProducts and onProducts subscribers fire their endpoints only when event.getStatus() == 1. The fragments and activities post requests with changeStatus(1) and switch on 3 and 4 for the replies. Nothing ties those numbers together except comments such as "Status 3 means the sync succeeded and 4 means it failed", so a typo or a changed code would fail silently. I'm giving each event class its own named status constants (PREPARE, SUCCESS, FAILED) and giving NotificationEvent its own (SUCCESS, ERROR). I prefer that over one shared enum because every status is an int already used in switch statements, and compile-time int constants keep those case labels legal without touching the event API.

The values have to match the old literals exactly, or the request/response handshake breaks. A DCS fetch must still trigger on PREPARE, and a requester that receives its own posted event must still fall into the default branch. Every poster and switch needs converting, including the endpoints that set SUCCESS and FAILED, which still need a look. One oddity stays as it is: ScanItemActivity posts a no-internet message with status 1, which now reads as NotificationEvent.SUCCESS. A test should confirm that posting each event with PREPARE reaches its endpoint, and that no other status does.